The helpdesk bottom sheet fails to compile. It calls library methods under meaningless short names: `a()` on the Snackbar and `g(v)` on the RecyclerView. It also asks the data model for settings through a getter it no longer has. The sheet should build again and behave as intended.

The sheet does two things. It shows a Snackbar with the helpdesk action message after a two-second delay, but it ends the builder chain with `.a()`. It also works out which row was tapped with `recyclerView.g(v)`, where position 0 is the phone row and 1 is the email row. These names are unclear and do not match the real Snackbar and RecyclerView APIs, so I replace them with `show()` and `getChildAdapterPosition(v)`. Both are standard, and they keep the position meaning the adapter order the comment describes.

The settings come from `new SDKDataModelImpl().getServerConfig()`. The data model now exposes its `CredentialPair` through `getCredentialPair()`, and the support settings presenter is moving to that name too. I switch this call to match rather than keep a second getter around.

Behaviour otherwise stays the same. An empty number or address still does nothing, and the sheet is dismissed only once an app was found and started. A test should check two things. Tapping each row opens the right action using the stored credential pair. The Snackbar then actually appears.